The friends screen still sizes its member-guide overlay with a dp-to-pixel helper from a shared library, while the rest of the screen already uses the app's own UI helper. Other screens are being moved the same way, off library helpers for screen width, height and status-bar height. This screen should depend only on the app's helper for these conversions. The highlight's white rounded border, its corner radius and the highlight offsets should look the same as before.

In FriendsFragment the newbie guide for the member container draws a white stroked rounded rectangle. Its stroke width is 4 dp and both corner radii are 8 dp, all converted with DensityUtils.dpToPx. The addHighLightWithOptions call also passes DensityUtils.dpToPx(0) and dpToPx(4) for its two offsets. The relative guide offset in the same block already uses UIUtils.dip2px(12), and so does the rest of the class. DensityUtils is the only reason the lib.helper.common.utils import is there. Some other screens are dropping ScreenUtil and StatusBarUtil for UIUtils in the same way. So the plan is one conversion helper inside the app, not a mix of library helpers.

I'll replace every DensityUtils.dpToPx call with UIUtils.dip2px using the same dp values and then remove the now-unused import. Adding a new helper or keeping both isn't worth it, because UIUtils is already imported and in use in this method. One point needs a look. dip2px may round or return a different numeric type than dpToPx. The stroke width and radii may then move by a pixel, and the call has to compile where setStrokeWidth and drawRoundRect take floats. Zero stays zero either way. I should also grep the class for any remaining DensityUtils usage before I drop the import. A test or manual check should confirm the guide still shows once per uid label. The highlight border should keep the same thickness and corner rounding on a couple of screen densities.